The pick analysis screen should be able to share its article through the Facebook share dialog, the way other content screens are getting it. The screen also keeps the menu id it was opened with in a base field whose name is unclear. That field is being renamed to `id` across the menu activities, and this screen has to follow the rename.

Right now PickAnalysisActivity reads the "YinzMenuActivity id param" extra into the inherited field `id_2` and caches it as `pickId` before the base onCreate runs. The base field in YinzMenuActivity is becoming `id`, and LoadingActivity's getLoadingId and PhotoThumbsActivity are switching to it as well, so this screen has to assign and read `id` too or it won't compile. The order stays the same: the extra is read before `pickId` is set, and both happen before `super.onCreate`. That keeps the cached id stable across orientation changes.

For sharing, YinzSupportFragment gets a protected ShareDialog built in its onCreate. This screen is an activity, though, not that fragment, so it needs its own private ShareDialog field. I'll construct it with the activity right after `super.onCreate` returns. Whatever share action uses it should be checked for a call that could run before it exists. A test should confirm that the screen loads the pick matching the id extra and that the share dialog is non-null once creation finishes.